The generated position smoother factory and its sibling factories still call the old `provide…` method names on the beacon-location module. That module has been relocated into the algorithm DI package and its provider methods renamed. The factories need to match it so the dependency graph compiles and the indoor location manager can be built again.

Today `PositionSmootherFactory.providePositionSmoother` calls `module.providePositionSmoother(configProvider.get(), signalModelProvider.get())`. It wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module type now lives in `com.estimote.indoorsdk_module.algorithm.di`, and the smoother provider is called `positionFilter`. The factory therefore needs an import of `BeaconLocationModule` from that package, since the factory sits in `internal.di`. It also needs the call switched to `positionFilter` with the same two arguments, in the same order. The null check, cast and message stay as they are. Only the target method changes.

I could instead keep an old-named alias on the module, but that leaves two names for one binding. Updating every factory in one sweep is cleaner. The siblings need the same treatment: the stable position filter, distance filter, beacon distance filter, position calculator and stateful beacon filter factories. The component builder calls in `IndoorLocationManagerFactory` also need updating. A test should build the component and check that `PositionSmoother` resolves to a non-null instance configured from the same config and signal model.